ThirdAppParams exposes its checks for exit-app, get-token, SDK-link and scheme-link as methods called with parentheses. These checks are pure derived state, so callers should read them as properties (params.isExitApp, and so on). That fits Kotlin style and reads cleanly at call sites.

Today ThirdAppParams, a data class, has four no-argument functions: isExitApp, isGetToken, isSDKLink and isSchemeLink. Each only compares fields already on the object. isExitApp and isGetToken test type against the strings "2" and "1". isSDKLink needs both sdkPackage and sdkTargetClass to be non-empty. isSchemeLink needs receiver to equal "forScheme" exactly, plus a non-empty returnScheme. Nothing has side effects, so these read like properties. I turn each into a val with a custom getter. I keep the getter rather than a stored value so the result still follows the current field values. The bodies and comments stay exactly as they are.

This breaks source compatibility. Every call site that writes isExitApp() or the others with parentheses has to drop them, while Java callers still call isExitApp()-style accessors, so those callers need no change. A test should pin down the same truth table as before. That means the empty default type matches neither check, a link with only one SDK field set is false, and a receiver that differs only in case is false.